In RequestHunter's result-delivery logic, the local boolean that records whether a bind request is still usable is named `flag`. That name says nothing about what the value means. The logic decides which requests are canceled and which are dropped, so readers have to trace it to understand it. Rename the variable in both the multi-request and single-request branches so its purpose is obvious. Behavior must not change.

When a result arrives, the code walks `requests`, or handles `singleRequest` if there is only one. It starts a boolean at true. If `isUpdating` is set or the bind mode isn't 1, it stores the return of `render(param, result)` in that boolean, and a false return triggers `callbackOnCanceled()`. Afterwards, a request is removed (collected into `requestsToRemove`, or `singleRequest` set to null) when the boolean is false or the bind mode is 0. The boolean really means "this request is still valid". Skipped mode-1 requests keep true so they survive. The name `flag` hides that, and the comment has to explain it instead.

I'll rename it to `valid` in both branches and keep every condition, the deferred removal that avoids ConcurrentModificationException, and the comments as they are. I'm not extracting a shared helper for the two near-duplicate branches; that is a larger refactor than this readability fix calls for. This is a pure rename, so no new test is needed. Existing tests covering cancel-on-failed-render, removal of mode 0 requests, and retention of skipped mode 1 requests should still pass.